The download speed limit does not hold when each read is bigger than what one pacing window allows. With 1 KiB reads the cap works, but with the default 8 KiB reads and a limit of 8 KiB/s, each 0.5 s window's share is 4096 bytes and every read overshoots it. The overshoot is forgotten when the next window starts, so files arrive faster than the configured limit. Downloads should stay at or under the set rate whatever the read buffer size, and the file must still arrive complete and correct.

In HttpLimitSpeed, checkSleep resets windowBytes to 0 whenever a new window of intervalMs begins, and it returns 0 at once. Within a window it returns the time left once windowBytes reaches the allowed count, which is kpsLimit * 1024 * intervalMs / 1000. That works when reads are small next to the allowance. When a single read is larger, say 8 KiB against a 4096-byte share, the bytes beyond the share are dropped at the reset. Each window then passes a whole read, not its share, and the real rate comes out well above the limit.

My fix is to carry the surplus forward rather than reset. At a new window, windowBytes becomes the old count minus one window's allowance, clamped at zero. The method then goes on to the normal allowance check instead of returning early, so a carried surplus can still cause a sleep. The clamp matters because unused allowance from idle windows must not build up as credit for a later burst. A very large read may leave a surplus larger than one allowance. In that case the new window sleeps and the next window cuts it down again, which spreads the read over several windows. I also update the class comment to describe the carry.

The existing test only uses 1 KiB reads, which hides the bug. I will run it with 1 KiB reads and then with the default size, using a limit of 8 KiB/s. I will raise the payload to 24000 bytes so that several windows are involved. The test should check that the rate stays at or under the limit. The first window's 4096 bytes come through without delay, so I leave them out of the bytes counted against the measured time. The test also checks that the response code is 200, that the file content and length are complete, and that the prewritten bytes are overwritten.